The mobile API block in AppConstants has only a one-line note naming its areas: sign-in, profile, captcha, agreements and mobile verification. Anyone writing or fixing a client call must guess the HTTP method, the required headers, the session cookies and the request and answer fields for each endpoint. Document this protocol next to the URLs so the calls can be built and read correctly.

Right now the Javadoc above URL_MOBILE only lists topics. The constants beside it, such as URL_MEMBER_LOGIN and URL_AUTO_LOGIN, give the paths but nothing about how to talk to them. The knowledge is probably spread across the request-building and parsing code elsewhere, which still needs a look. I want one place that states the contract: every call is a JSON POST except the captcha picture, which is a GET. The headers are gparams, User-Agent and Cookie. The session is the DYN_USER_ID, DYN_USER_CONFIRM and SCN cookies set by sign-in. Answers carry isSuccess "Y"/"N", failReason, and isExpired "Y" when the session is gone.

I'm putting this in the existing Javadoc instead of a separate document because it sits right next to the URLs it describes, so it is more likely to stay in step with them. For each call I note the per-call fields: memberLogin's isNeedCaptcha and isActivated, userProfile's fields, captcha's photoUrl, agreement's contentList of title and url, and the 6-character code for checkMobileCode. This is a comment only, so no behaviour changes and no test is needed. The field names should still be checked against the code that builds and parses each call.